On the "on the pitch" notification settings screen, every state emitted by the view model starts a new background job that maps items and submits them to the list. Earlier jobs are never stopped. When states arrive quickly, an older render can finish after a newer one and put stale items on screen. Only the latest state should ever be rendered.

Right now the observer on viewModel.state launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on Dispatchers.IO for each emission. It maps the items there and switches back to the main thread with withContext to submit them. Nothing tracks these coroutines, so two can be in flight at once. Completion order isn't guaranteed, and the last one to submit wins, even if it was built from an older state. The view lifecycle scope only cancels them when the view is destroyed, which doesn't help between emissions.

I'll keep a single Job field on the fragment, cancel the previous one, and then assign the new launch to it. The same pattern is going into the other renderers, which use Job or Disposable. I prefer this to collecting a flow with collectLatest because it leaves the LiveData observer untouched. Cancellation is cooperative. A job already inside its main-thread submit may still finish, but the withContext switch is a cancellation point, so a stale job probably won't reach the submit. I'm not sure the mapping code itself checks for cancellation. The onCheckedChange callback is unaffected. A test should emit two states in quick succession, with the first one's mapping slower, and assert that the list shows only the second.